The status callback in the city/country selection screen has parameter names that do not say what they carry: the request id is called sequenceId, the status code is called serviceListenerObject, and the response body is called extraTypeValue. This makes the handler hard to read and maintain. Please give the parameters clear names that describe their meaning, with no change in behaviour.

The status override in SelectCountryCityActivity receives four values. Its body checks the third one against MelvodorRequestGenerator.REQUEST_TYPE_GET_CITIES or REQUEST_TYPE_GET_COUNTRIES, and the second one against 2. It parses the fourth as a JSONObject to read data.cityList or data.countryList. So the second parameter is a status code and the fourth is the response text. The first is probably the request id, though it is not used in the shown body. The current names, serviceListenerObject and extraTypeValue, hide all of that, and a reader has to work out their roles from how they are used. I want to rename them to requestId, status, requestType and message.

This is purely a parameter rename inside one method. Java overriding depends on types, not parameter names, so the interface and its callers need no change, and the other hunks here have none. I only need to update every use inside the body: the two status == 2 checks and the two new JSONObject(message) calls. I must also make sure no other part of the method still refers to the old names. The existing comment about the (154, 2) and (153, 2) pairs still holds as written. Behaviour is unchanged, so the existing flow is the right check: dismissLoading always runs, and the city and country lists fill only when the status is 2.